Screens that resume playback for video albums, page through a show's episodes by its SEO address, or save watch progress to an endpoint other than the fixed mobile progress URL cannot get any of this from the media progress repository. Those callers need these operations there, through the names they already call, so video albums and shows resume correctly and record progress without each screen rebuilding the requests.

Today MediaProgressRepository reads progress only through getProgress, which forwards an id to fetchMediaProgress. It writes progress only through postProgress, which always puts to the fixed "$HOST/api/v2.1/mobile/mediaprogress/progress" path. A video album's progress is probably read the same way as any other media id, so its fetch can forward to fetchMediaProgress rather than adding a second request path. The episode-by-SEO page already has a home in EpisodeSeoRepository. I'll build one over the same api and forward all arguments unchanged rather than copy its request. I still need to check that EpisodeSeoRepository keeps no state that a fresh instance per call would lose.

For writing, I'll add one method that puts an AddProgress to a caller-supplied URL and have the update and show-progress variants forward to it. Changing postProgress to take a URL would break its existing callers, so it stays as it is. The URL is passed through verbatim, so callers must supply a full address. Tests should pin that the given URL and body reach putToUrl and that the variants behave identically.